The SLIP decoder mishandles frames that arrive in several chunks. It decides whether a chunk's first byte completes a split escape sequence by checking whether the last decoded byte equals the escape value. A literal escape byte that was decoded earlier from a full escape pair matches that check too, so the next chunk's data gets corrupted. Split escapes must be recognised only when the previous chunk really ended mid-escape.

In the multi-chunk path, a first byte of (byte) -36 or (byte) -35 is treated as the second half of an escape if decodedBuffer's last element equals frameEscape. The buffer holds decoded bytes, though, not raw ones. An escape/-35 pair inside a chunk probably decodes to a literal escape byte, which also ends up last in the buffer. A following chunk that starts with -36 or -35 as plain data would then be misread: the literal byte is overwritten or the incoming byte is dropped. The check also calls get(size() - 1), which presumably fails when the buffer is empty.

I will track the raw state instead. A static escapePending is set after each incomplete chunk when the chunk's last raw byte is frameEscape, and both special-case tests read that flag instead of peeking into the buffer. A trailing raw escape can only be the start of an escape, because the second half of an escape is never the escape byte. The same decode logic exists in CommandBuilder with decodedBytes and 0xDB, so it needs the same fix. I still need to check whether the flag should be cleared when a fresh decode starts. Tests should cover three cases: a frame split right after a raw escape (both -36 and -35 continuations), a chunk ending in a decoded literal escape followed by a chunk starting with -36, and the unsplit case.